Guest audio volume indications need a home in the guest audio use case. It should decide when speaker-volume indications apply: only in multi-guest mode with room for more than one guest. It should also provide the audio volume events of the current streaming session, following the session as it changes. Today callers have to work out both themselves.

Right now GuestAudioVolumeIndicationUseCase only holds the mapping from AudioVolumeEvent and SpeakerVolume, plus a mutable isBroadcaster flag. Something outside it has to decide when indications matter and has to wire up the streaming session's audio volume stream. I want both in the use case. One part is a predicate that is true only for BroadcastMode.MultiGuest with maxGuests greater than 1. The other builds an Observable from RxVideoEvents. That method takes isBroadcaster as a parameter and sets the existing field, because the mapping reads that field.

The video events' subject emits an optional session. I use switchMap so that a new session replaces the previous one's indications and an empty option yields Flowable.empty(). That way there are no emissions while no session exists. I ask for indications at 200 ms with smoothing 8, which are the audio volume config defaults. Calling audioVolumeIndications inside the switchMap means indications run only while someone is subscribed. I convert the result to an Observable for the view model side. The GuestViewModel probably needs to combine this with its mode and maxGuests streams, so it still needs a look. Tests should check the boundary at exactly one guest, non-multi-guest modes, switching sessions, and the empty-session case.